In the monthly purchase summary, pressing Enter on a month opens the date-wise purchase window, but that window does not show the chosen month. The drill-down should open on exactly the selected month, as it does in the other monthly summaries.

When Enter is pressed in Purchase__Monthly, the handler builds a DateSetter and calls getFirstAndLastMillisOfMonth with the selected row's month label and MONTH_YEAR. It then throws the result away and opens Purchase_Datewise. That window has no way to learn which month was picked, so it probably falls back to whatever period the app already holds. The shared Duration class is now where summaries store a range before they open a date-wise window, and date-wise windows seed their pickers from it. So I will keep the long[] that comes back and pass its two values to Duration.setAppDuration before the window is constructed.

The order of these steps matters, because the picker seeding happens when Purchase_Datewise is built. Setting the duration after that would have no effect. This follows the pattern already used in MonthlyBook.drill. I still need to check that Purchase_Datewise really reads Duration.getAppDuration. A test should pin down that after the Enter action, APP_DURATION holds the first and last millis of the selected month.